Many dialog show-listeners wire their buttons by calling getButton with the raw integers -1, -2 and -3. Comments nearby then explain that these mean positive, negative and neutral. That makes the code hard to read and easy to get wrong, because a reader has to remember or look up the mapping. The button lookups should name the intended button directly, so the code explains itself without those translation comments. Behaviour must stay exactly the same.

Right now, in DialogShowListener3, case 1 fetches buttons -1 and -2 and sets an AtlasDialogListener and a DialogButtonListener2 on them. A comment translates those numbers. The default branch fetches -1 and -3 for the PanThreeFragment dialog, and its comment also spells out that -3 is BUTTON_NEUTRAL. The same pattern shows up in several sibling listeners: ImageDialogShowListener, DialogShowListener, DialogShowListener4, StickerShowListener and ConfirmDialogListener. It is probably in more places too, so I'll search the project for every getButton(- call and not stop at this file.

The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are compile-time constants with the same values, so nothing changes at runtime. The class already implements DialogInterface.OnShowListener, so no new import is needed. I'd rather not add local constants or a helper, because the platform names are exactly what any Android reader expects. Once the constants are in, I can trim the comments so they keep only what still adds value. That means the note that replacing a click listener stops automatic dismissal, and the warning that getButton for the neutral button returns null when the dialog has no neutral button, which makes setOnClickListener throw. I'm not fixing that null case here. Since behaviour is unchanged, a test only needs to confirm that each listener still attaches to the same button as before. A compile plus a quick check of each dialog's buttons should be enough.